Several generated query, mutation and adapter classes hold leftover local variables such as `scalarAdapter = Adapters.AnyAdapter` that nothing reads, plus imports kept only for them. This is dead code that clutters the classes and draws unused-variable warnings. Clean it out without changing behavior.

In `GetComparedProductIdsQuery.adapter()` I fetch `UserWrapperAdapter.INSTANCE` and also assign `Adapters.AnyAdapter` to a local `scalarAdapter`. Only `userAdapter` goes into `new ObjectAdapter(userAdapter, false)`, so the scalar local is never used. Dropping it leaves the `Adapters` and `Adapter` imports with no users in this file. Both are removed. The `CompiledField` import appears twice. I'm leaving it alone here, since fixing it is a separate cleanup. The sibling classes follow the same pattern and get the same treatment. These include `IsProductInFavoritesQuery`, `AddComparedProductMutation` and the `ReviewSummaryAdapter` variants, where an unused `stringAdapter` sits beside the percentage adapter.

Reading `Adapters.AnyAdapter` or `StringAdapter` has no effect beyond the field access. So the returned adapter and its parsing stay exactly the same. A test only needs to pin this down: `adapter()` still wraps the same instance with a `false` flag, and the JSON round trip gives identical results.